The confirm-all click handler on the main consent screen still calls the old presenter and scheduler API. That API has been renamed across the project: the presenter type, the consent manager's accept-all call, the completable subscription and the success and error actions. The handler needs to follow these renames so it builds again and keeps the same behaviour.

Today ConfirmClickListener reads MainFragment.FLAGS into a local it never uses. It throws if the loading indicator is not set up yet, and otherwise shows the indicator. It then casts the presenter to MainPresenter and calls scheduler.schedule with the result of consentManager.allowAll(), an OnAllowAllSuccess and an OnAllowAllError. Those names are going away. RxSubscriptionBridge now keeps subscribe for observables and renames the completable and single overloads to subscribeCompletable and subscribeSingle, adding subscribeMaybe. The presenter is MainPresenterImpl, which exposes getScheduler() and getUserPurposeManager(), and the accept-all work is now acceptAllConsents(). The success callback becomes AcceptAllAction, which logs, marks consent complete and finishes. The error callback becomes LogErrorAction. The fragment's constant is now initialValue.

I am only renaming here, so the null check and the order of showing the indicator before scheduling stay exactly as they are. As before, acceptAllConsents() is called on the click thread to build the work, and the scheduler decides where it runs. The sibling NavigatorClickListener and LoadingClickListener get the same kind of rename. A test should check that a click shows the indicator and subscribes the completable with the presenter as its tag.